The date helpers give wrong results in two cases. Counting days between two dates comes out one short when the span crosses a daylight-saving change. Parsing a timestamp to milliseconds can also return garbage or throw when called from several threads at once. Both should be reliable.

The day count sets a calendar to each date, takes the millisecond difference and divides it by 1000*3600*24 with integer division. When the span includes a spring-forward day, one day is only 23 hours, so the difference is slightly under a whole number of days and truncation drops a day. I will divide by a double and use Math.round, so a difference an hour off either way still gives the right number of days. That is simpler than converting both dates to UTC first. Negative spans round the same way. A test should cover a range across a DST transition in a zone that has one, plus an ordinary range.

parseToMillis assigns a new SimpleDateFormat to the static sharedFormat and then parses through that field. Another thread can replace or use the field between those two steps, and SimpleDateFormat is not thread-safe. I will parse with a local instance. I will still assign it to sharedFormat, because other code in the class probably relies on that field, though that still needs a look. A concurrent parsing test should show stable results.